FlexWebView still reads the screen height from the app's own DimensionUtil, while the surrounding web and share code is moving onto the shared brivonia utilities. It should take the height from the shared screen helper. Its 1.5-screen-height limit must behave exactly as before.

FlexWebView computes FLEXHEIGHT once per instance as 1.5 times the screen height, using com.obvovik.news.j.DimensionUtil.getScreenHeight(). The other activities, NewsWebActivity, AdWebActivity and ShareActivity, are dropping their DimensionUtil imports in favour of com.brivonia.util.SystemUtils. This class would be left as the odd one holding onto the old helper. That blocks removing it, and it keeps two sources of truth for screen metrics.

The fix is only an import swap and a call to SystemUtils.getScreenHeight(), with the same 1.5 factor and int cast. AdWebActivity calls SystemUtils.dpToPx with a Context. I still need to check that getScreenHeight takes no argument, because a field initializer has no context to pass except the view's own. I should also confirm it returns pixels as the old method did, or the cutoff would shift. A test should check that FLEXHEIGHT equals 1.5 times the reported screen height, for example 2880 on a 1920 px screen.